The shared fraction helpers expose their zero and one values under lower-case names. That reads like mutable fields rather than fixed constants. It also sits oddly beside other constants in the domain code that use the usual upper-case form. The inheritance calculator uses these two values throughout: shares, residue, the surplus-return pass, the shortfall pass, rounding and the unallocated amount. I want them to follow the standard constant naming everywhere they are used. Every inheritance result must stay exactly the same. This is a readability and consistency clean-up, not a change in behaviour.

Right now the calculator reads `Fractions.zero` and `Fractions.one` as plain `BigDecimal` values. Zero is the residuary placeholder and the starting point for `used` and `base`. It is also what `residue` is reset to after each branch settles it: sons take it, the father takes it, the surplus is returned, or the shortfall is charged to the daughters or the mother. Every sign test compares against zero: the surplus branch, the shortfall branch, the recipient filter, the check that skips zero fractions when building claims, the gate for the drift pass, and the `unallocated` computation. One is used once, as the whole estate from which `used` is subtracted to get `residue`.

The problem is the names. Lower-case static members look like ordinary fields. A reader of the residue logic may wonder whether they can change between calls. Being able to trust that they are fixed matters, because the code resets `residue` to that value several times and later uses an exact `compareTo(...) == 0` to decide whether the drift pass runs. I am renaming the helpers' constants to `ZERO` and `ONE` and updating every use in this calculator. `BigDecimal` itself already uses those names.

There are two other options. One is to keep the old lower-case names as deprecated aliases next to the new ones. That leaves two spellings for the same value and invites drift, so I would rather fix every call site at once. The other is to drop the helpers' constants and use `BigDecimal.ZERO` and `BigDecimal.ONE` directly. I am not doing that. The helper class probably exists to keep fraction arithmetic in one place, perhaps with a chosen scale. Because every comparison here uses `compareTo` rather than `equals`, scale would not affect the sign tests. Still, the constant used to seed `residue`, which is then multiplied into shares, is better left under the helper's control. Renaming keeps the same objects and only changes how they are spelled.

Nothing about the arithmetic changes. The father still gets the residue added onto his sixth when there are no sons. The surplus is still divided at a scale of 20 with half-up rounding among heirs other than the spouse and a hajib-blocked mother. The shortfall still falls on the daughters if present and otherwise on the mother. The unallocated amount is still rounded down to whole rials. One edge case to keep in mind: with no eligible recipient, `residue` stays positive, so the drift pass is skipped and the amount is reported as unallocated. That path depends on the same zero comparisons, so it has to behave exactly as before.

The `Fractions` class itself has to expose the new names. Any other calculator or helper that still reads the lower-case fields will stop compiling. I still need to search the project for those references and update them together. Where `ratio` or other helpers build on the old fields internally, they need the same rename.

For tests, the key thing to pin down is that outcomes are identical. I would cover these cases: sons with and without the father, daughters only with a surplus returned, a case where the shortfall lands on the daughters, a case with a spouse and a blocked mother excluded from the return, and a case with no eligible recipient, where the unallocated amount is positive and the drift pass is skipped. In each case the rial amounts and notes should match what the calculator produces today.